The shared ad controller comes back only as the generic ad provider type, so callers cannot reach its own methods without casting. Its init does nothing, so the ad SDK never starts. There is also no way to load the ad config, meaning the open-ad count stored on the device.

Right now the static `instance` field and `getInstance()` are typed as `AdProvider`, even though what gets built is always an `AdController`. Any caller that wants the controller's own methods has to cast. I am narrowing both to `AdController`. Because `AdController` implements `AdProvider`, existing callers that assign the result to `AdProvider` still compile, so this is safe to do. The double-checked creation inside `getInstance()` stays as it is.

The overridden `init(Context)` is an empty body, so starting the provider does nothing. I am making it delegate to `initSdk(context)`, and I still need to confirm that method exists in the class with that signature. There is no ad server, so the config I add is simply `AdGate.openAdCount`, refreshed from `AdGate.getOpenAdCount(context)`. A test should check two things: `getInstance()` returns the same `AdController` on every call, and after loading config `AdGate.openAdCount` equals the stored count.